When a cow has no service dates, the service rate comes back as NaN instead of a number, because the detected and missed heat counts are both zero. An empty service history should report a rate of zero so callers get a usable value.

Right now the rate is computed as celosDetectados divided by the sum of celosNoDetectados and celosDetectados, times 100. The comment says that with dates the first service always counts one detected heat, so the divisor is never zero. It also admits that an empty fechasServicio still reaches the division and yields 0/0, which is NaN. That NaN then goes first into the result, which callers read by position.

I want the division to run only when fechasServicio is not empty, so an empty list leaves tasaServicio at its starting value. I still need to confirm that it starts at zero. I prefer this over adding a zero-divisor check, because emptiness is the real cause. I also update the comment. The same computation appears at a second place in ServicioVacaBD and needs the same guard. A test should pass an empty list and expect a rate of 0 with both counts at 0. It should also check that a non-empty list gives the same rate as before.